After a screen rotation, the article list keeps its old view model, but that model still answers to the activity that was destroyed. Failed requests should be handled on the activity now on screen. The list's progress bar should also always be the one in the current view.

In onCreateView, ArticleFragmentContent builds its view model through a factory that receives activity!!. ViewModelProvider keeps the model across a rotation, so on the second onCreateView the factory is not used and the model keeps the old, destroyed activity. Anything the model routes to its activity, probably error handling for failed answers, then reaches a dead activity. I could stop the model holding an activity at all, but that is a wider redesign. Instead, right after get(), I reassign viewModel.activity to the current activity, so the field must be assignable. progressBar has the same stale-reference problem: by lazy caches the bar from the first dataBinding, and the binding is re-inflated each time. A plain getter on dataBinding avoids that.

WebDetailActivity keeps its model the same way and needs the same reassignment of mActivity. The tests recreate the host and check two things: the same model instance is kept, and its getActivity() returns the new activity.